When an audio file is downloaded for offline use, it is written directly under the name that the cached-file lookup searches for. While the download is still being written, or if the app is killed partway through, a truncated copy can be found and played as if it were complete. Only a fully written copy should ever be found under the stored name.

Right now the download thread opens a DataOutputStream on outputFile, which is the folder path plus AppData.UniqueFileName, the same name FoundFileInFolder matches. It then writes in chunks of up to 8192 bytes. The catch block deletes outputFile when an exception is thrown after the stream is open. That handles ordinary failures, but it does not cover the window while bytes are still arriving, or a process death that skips the catch. In both cases a partial file sits under the real name. Deleting on failure is not enough. The name itself has to appear only at the end. So I'll write to a sibling file named outputFile plus ".part", and rename it to outputFile after flush and close succeed. On failure, the catch deletes partFile instead.

renameTo's boolean result is ignored. If the rename fails, the complete copy stays as ".part", is never found, and the next play downloads again. That costs a re-download, not correctness. A leftover ".part" from a killed process probably gets overwritten on the next download, but that is worth checking. The sample activity's download path needs the same treatment. A test should interrupt the write and assert that nothing exists under UniqueFileName, and should assert that the final file appears with the full length after a successful write.